The first top-bar button in ScreenContent opens settings, yet the code names its style navigationIcon and its action homeAction. This misleads anyone reading or changing the top bar. The style and related names should say plainly that it is the settings button.

Right now AppStyles defines navigationIcon as a TopBarStyle keyed 576075325, built on TopBarIcon.navigationIcon. ScreenContent passes it to IconButtons.iconButton together with an action cast to UnitAction and held in a local named homeAction. That action is a NavigatorAction with argument 2, and the button it drives is the settings entry, so both "navigation" and "home" describe it wrongly. The comment in AppStyles warns that renaming or rekeying these three styles changes the buttons. So I rename the field and its initializer to settingsIcon but keep the key 576075325 and the false flag exactly as they are.

The icon enum constant needs the same rename to TopBarIcon.settingsIcon in its own file. I rename the local in ScreenContent to settingsAction. Every other use of AppStyles.navigationIcon or TopBarIcon.navigationIcon still needs a search so that nothing is left dangling. A test should check that the first top-bar button still renders with key 576075325 and still triggers NavigatorAction 2.